The view-model lambdas in the GarmeZa details fragment import from package names like jvminternal, stdlib, viewmodelextras and functions, and route owner lookup through a FragmentViewModelHelper. These do not match the real Kotlin and AndroidX types. Point them at the standard library and AndroidX APIs so the code resolves and builds.

Right now GarmeZaDetailsFragment$CreationExtrasGetter extends Lambda from jvminternal, holds a Lazy from stdlib, uses CreationExtras from viewmodelextras and Function0 from functions. It gets its owner through FragmentViewModelHelper.ownerOf(ownerLazy). These package names are unclear and don't match the real classes. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0.

For the owner lookup I won't depend on a helper. I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner, which is all the helper call appears to do. That also lets me drop the FragmentViewModelHelper import. The rest of invoke is unchanged: the instanceof check on HasDefaultViewModelProviderFactory and the fallback to empty extras. The sibling ViewModelFactoryGetter has the same jvminternal, stdlib and functions imports and the same ownerOf call, so it needs the same edit. Other fragments' providers need it too. A test should confirm that an owner without a default factory still gets empty extras, and that an owner with one gets its own extras back.